Turning a drawable resource into a bitmap goes wrong when the resource is a plain colour. A colour has no size of its own, so nothing can sensibly be drawn. Callers should just get no bitmap back (null) rather than an error or a broken bitmap.

BitmapUtils.drawableResToBitmap probably loads the drawable and sizes a new bitmap from its intrinsic width and height. A colour resource such as android.R.color.black loads as a colour drawable, which reports no intrinsic size. Creating a bitmap from those values likely throws instead of returning anything useful. I want the method to notice that the drawable has no usable size and return null. The answer should not be to pick an arbitrary fallback size, because a made-up size would hide the problem from callers, who can already handle a null result. I still need to check how callers treat null, so that a missing bitmap degrades quietly.

The test in ShellRulesTest should pin down the plain case. Calling the method with the application context and android.R.color.black returns null and does not throw. The test needs assertNull, so I will add that import alongside the other assertions.